The edit-screen view model factory still depends on unclearly named helpers: an owner type h0, a qualifier rf.a_2, and a resolver gf.a_2.a. The home screen has already moved to the standard ViewModelStoreOwner, Koin Qualifier and Koin resolution. This factory should match, so every screen resolves its view model the same readable way.

Right now EditViewModelFactory holds an androidx.lifecycle.h0 owner. Its constructor takes an rf.a_2 qualifier and a Function0, then keeps only the owner. invoke() calls gf.a_2.a with the owner, a null, the Kotlin class of BaseViewModel and another null. HomeViewModelLazy and the new premium screen now call GetViewModelKt.resolveViewModel directly. They pass the owner's getViewModelStore(), CreationExtras.Empty and the root Koin scope. Leaving this factory on the old helper would make edit the odd screen out, so I am switching it the same way rather than wrapping the old call.

I am typing the owner as ViewModelStoreOwner and the qualifier as Koin's Qualifier, and passing the same arguments the home lazy uses. Qualifier, parameters and key stay null and are not kept, as before. Every caller that builds this factory now has to pass a ViewModelStoreOwner, which probably needs a look. A test should check that invoke() returns the BaseViewModel held in the owner's store, and that repeated calls on the same owner give the same instance.